In the bookmark screen, the per-book list of links is named as if it held authors, and the record-parsing code uses position names like authorPos and pubPos for fields that are really the type, the source and the URL. Anyone reading the code, or the thread that reopens a book from a bookmark, is misled about what is stored and read. The names should say what the data actually is: the vector holds each book's URL, and the offsets point at the type, source and URL fields. Behaviour must not change.

When BookmarkForm loads its book records, it walks each record as four length-prefixed fields: name, type, source, url. It stores the name in bookNames and appends the third field, the source, as the list item text. It puts the fourth field, the url, into a Stack-backed Vector called authors. The offset variables are authorPos, which points at the type length, pubPos, which points at the source length, and sourcePos, which points at the url length. The comments already admit that "authors ends up holding the url". So the names are off by a field, and the vector's name contradicts what it holds. IndexedListCommandThread reads the vector through getAuthors and passes the value straight to canOpenFile as a path, which only makes sense for a URL.

I am fixing this by renaming, not by restructuring the parsing. The byte arithmetic is correct and index-aligned with bookNames and the list items, so I leave it alone. The field becomes bookUrls and the accessor becomes getBookUrls. The offsets become typePos, sourcePos and urlPos, and sourceLen becomes urlLength, so each name matches the length byte it indexes. Now the comment's worked example reads cleanly: with a 2-byte name and a 1-byte type, typePos is 3 and sourcePos is 3 + 1 + 1 = 5. I considered extracting a small record-field reader, but that would touch behaviour-bearing code for no functional gain. A plain rename keeps the risk near zero.

The static accessor is used from another class, so renaming it means updating IndexedListCommandThread's call at the same time. Otherwise the build breaks. I still need to search the project for any other callers of getAuthors or direct uses of the field, since it is package-visible through the accessor. The removeAllElements call in the reload path must switch to the new name too. That call runs only after the record store enumerates successfully, and that ordering stays as it is. I also need to take care not to reuse the old meaning of sourcePos: it moves from the url offset to the source offset. So every use inside the loop has to be rewritten consistently, or the list would show the url, or the vector would get the wrong field.

A test should build a record with known name, type, source and url bytes, load it, and check three things. The list item text should equal the source. bookNames should hold the name. getBookUrls at the same index should return the url. Both an empty type field and multi-byte UTF-8 values should also parse identically to before.